The bottom sheet view leaks resources and does redundant work. It inflates its layout a second time, even though the binding already provides the views. It never recycles its VelocityTracker or its styled attributes. The view should inflate once and release every pooled object it acquires.

Right now NewBottomSheet obtains a VelocityTracker in a field initializer and never recycles it. That means every instance holds a pooled tracker for good. The init block also calls View.inflate with new_bottom_sheet_layout. binding.bottomSheetContainer is already used during construction, so the binding has probably inflated the layout already, and the extra inflate just adds a duplicate view tree. I'll check how binding is created before I drop that call.

I'll tie the tracker's lifecycle to the window. I obtain it in onAttachedToWindow, recycle it in onDetachedFromWindow, and make the field lateinit. Recycling in a finalizer, or only on ACTION_UP, wouldn't cover re-attachment. The touch listener must not use the tracker before attach, and a re-attach must get a fresh tracker. Separately, the block that reads NewBottomSheet_always_expanded never recycles its TypedArray, so I'll call recycle() on the block's result. That only works if the block returns the TypedArray, so I need to confirm it's an apply-style block. A test should check that attach, detach and re-attach work without a crash, and that the container appears only once in the hierarchy.